Toast calls across the app's screens are inconsistent. In this activity, error toasts in the Fail branches go through showErrorMessage with a resource id, while the catch blocks around the same server calls show the identical "unhandled error from server" text through a differently named helper, showErrorText. The "no data" case uses showInfoMessage. I want every screen to use one consistent vocabulary: showErrorMessage for all error toasts, whether the caller has a resource id or an already resolved string, and showInfo for informational toasts. The text users see should not change. A single naming scheme makes the shared helper easier to maintain.

Right now this activity reports failures two ways. When a response's result type equals ResultCode.Fail, it calls ToastUtils.showErrorMessage with R.string.unhandled_error_from_server. When an exception is caught while handling that same response, it calls ToastUtils.showErrorText with getResources().getString(R.string.unhandled_error_from_server). The user ends up seeing the same message either way, yet the code goes through two differently named entry points. The NotExistAnyData branch has its own name again: ToastUtils.showInfoMessage, passing response.getMessage().

The helper's API is being settled on showErrorMessage for error toasts, with an overload that takes a plain string, and showInfo for info toasts. Every call site has to move over. In this activity that covers seven catch blocks and one NotExistAnyData branch. The other activities have matching NotExistAnyData branches, and DailyFunctionalityActivity and VacationArchiveActivity also have "status -1" rows that show a message; all of those move from showInfoMessage to showInfo in the same pass.

One thing I considered for the catch blocks: pass the resource id directly, so they would read exactly like the Fail branches. I'm not doing that. I'd prefer each call to keep its current arguments and change only the method name, so this stays a pure rename with no change in behaviour. The resolved string still comes from getResources().getString, just as it does now. Folding those calls into the int form can come later as a separate cleanup if it seems worth it.

Overload resolution needs some care. R.string.unhandled_error_from_server is an int, and getResources().getString returns a String, so the two showErrorMessage forms cannot be mixed up at compile time. The info call receives response.getMessage(), which is probably a String. I still need to check how the String overload and showInfo handle a null message, because a server can send back an empty body. I also need to confirm that the String overload of showErrorMessage gives the same look and duration that showErrorText gave. Otherwise users would see a visible difference in these catch paths.

Beyond this file, a project-wide search has to come up with no remaining callers of showErrorText or showInfoMessage. That includes any files I haven't opened yet. Whether the old names are removed from ToastUtils or kept for a while as deprecated aliases still needs a look at the helper itself. Either way, no activity should depend on them afterwards. The handleServerError calls in the CanNotLoad branches stay as they are.

For testing, compiling is the first check, since any leftover old name will fail the build if it's been removed. Past that, a test worth keeping would push a response through each branch: Fail, NotExistAnyData, and a handler that throws. It would then assert that the error toast text equals the resolved unhandled_error_from_server string and that the info toast shows the server's message unchanged. That pins down that the rename left the user-visible output alone.